The "stop service" dialog button still goes through the old VPN helper for its stop command and refers to the ignore-result ad callback in a Java style. That helper is going away, so the button must keep the same behavior on the shared broadcast messaging.

Today StopServiceClickListener.onClick calls tools.VpnUtils.sendAction to send action code 4 with an empty payload on "com.ralratia.vpn.action.service". It then shows an interstitial on activity.currentActivity and passes IgnoreResultCallback.INSTANCE. The stop command should move to MessageUtil.sendMessage. That helper takes an explicit action string, limits the broadcast to this app's package, puts the code under "key" and the payload under "content", and catches and prints any exception. The new app.util.VpnUtils.sendMessage looks tempting, but it is hard-wired to "com.ralratia.vpn.action.activity". This stop request has to reach the service action, so I call MessageUtil directly with the service action. The empty string still works as the Serializable content.

IgnoreResultCallback is probably a Kotlin object now, so from Kotlin I refer to it directly, not through .INSTANCE. The order stays the same: the stop command goes out first, then the interstitial, and its result is still ignored. Other callers of the old sendAction still need a look. A test should check that a click sends one broadcast with the service action, "key" set to 4 and "content" set to "", limited to this app's package. It should also check that showInterstitial then receives currentActivity and the callback.